The hidden-photos access screen no longer builds or runs. It still relies on support-library classes, and its fragment transaction calls are unclear names that do not exist. Users need this screen working again to choose which contacts can see their hidden photos.

Right now HiddenPhotosListActivity imports the support-library Fragment and an old BaseActivity from activities.base. It calls setContentView itself and overrides getScreenTitle. Its fragment transaction uses the unclear methods b(...) and a(), which are really replace and commit. The project has moved to androidx, and the base activity now lives in ui.common. That base probably supplies the layout through getContentLayout and the title through getTitleText. So the activity should stop inflating its own layout. If it kept calling setContentView, the layout would likely be inflated twice or fight with the base.

I'll switch to the androidx Fragment. I'll return R.layout.activity_hidden_photos from getContentLayout and rename the title override to getTitleText. I'll also spell out replace and commit against R.id.content. The fragment and adapter need matching updates, such as AppCompatActivity, the renamed ProgressFragment hooks and the is_friend and avatar_100 fields. A test should start the activity, find an allowed contact, tick its checkbox, and check that the friend then sees the hidden photo counted.